Analytics events can reach the server out of order. When a stored backlog of failed events can't be fully sent, the new event is posted anyway and overtakes the older ones still waiting. The server should always receive events in the order they happened. A new event must not be delivered ahead of events that are still queued from earlier.

Right now deliver calls flushPending and then posts the payload no matter what came of the flush. flushPending walks the stored PENDING_EVENTS array in order. After the first failed post it stops trying and writes the rest back as remaining. It returns nothing, so deliver can't tell whether a backlog is left. If the server or network is flaky, an older event can stay queued while the new one goes out. That breaks the ordering the comment claims.

I'll have flushPending report whether the queue drained. It returns true when the queue is empty or everything posted, and false once a failure leaves items behind. Then deliver posts only when the flush succeeded. Otherwise delivered stays false, so with queueOnError the new event is queued behind the others, keeping the order. Without queueOnError it's simply not sent. That seems right, since sending it would overtake the backlog. I need to hoist the failed flag out of the try block so it's visible to the return after it. One edge: if parsing or the write-back throws, the exception is swallowed and failed may still be false, so the new event goes out. That's the existing lenient behaviour. A test should queue a failing backlog, deliver a new event, and assert it is queued after the old ones and not posted.